FragmentAgentBinding's view-binding code looks up every child view through a helper called ViewBindings.a(id, view). The name is unclear and the argument order is the reverse of the viewbinding library's documented lookup. This makes the binding hard to read and ties it to an API surface that may not exist in the library the project builds against. The binding should use the library's standard child-view lookup. Its behaviour must not change: the same ids are looked up in the same order with the same casts, and the same missing-view handling applies when a view is absent.

Today the bind logic in FragmentAgentBinding runs inside a labelled missingId block. For each child it assigns the resource id to id and fetches the view with ViewBindings.a(id, view). It casts the result to the expected type, such as ImageView, RLinearLayout, ComposeView, PanelSwitchLayout or AutoHidePanelRecyclerView, and breaks out on null. Because id always holds the last id tried, code after the block can tell which view was missing. dialogAgentChat is different: it stays a plain View and is then passed to LayoutAgentChatDialogBinding.bind.

The trouble is the lookup call itself. The name a says nothing about what it does, and its (int, View) order does not match the viewbinding library's public ViewBindings.findChildViewById(View, int). That method is the documented way to find a child by id and return null when it is absent, which is what every call site here already expects. Calling the public method directly makes each line self-explanatory and drops the dependence on a helper whose origin and stability are unclear.

I could keep a local shim named a that forwards to findChildViewById, or wrap the lookup in a private helper inside this class. Both would shrink the edit but keep the confusing name, or add a layer for no gain. The method is static and returns a generic type bounded by View, so the existing casts and null checks stay exactly as they are. The only mechanical change is the method name and the swapped argument order. The compiler helps with the order, because passing an int where a View is expected will not compile, so a missed swap cannot slip through silently.

A few spots need care. The dialogAgentChat lookup must still return an uncast View, because it goes straight into LayoutAgentChatDialogBinding.bind. The panel_switch_layout id keeps its snake_case resource name while the field stays panelSwitchLayout, and nothing about that pairing should change. The rvChatStream cast to AutoHidePanelRecyclerView still depends on the layout declaring that class; this change neither fixes nor loosens that. The order of lookups should stay the same so that id still names the first missing view.

The same cleanup belongs elsewhere. LayoutAgentChatDialogBinding makes the same a(id, rootView) calls for agentFooterView, the button set and dialogContent, and those should become findChildViewById(rootView, id) too. DataBinderMapperImpl has similar unclear calls that want their readable equivalents. There, binding.t(view) becomes setting the dataBinding tag on the view, binding.o() becomes invalidateAll(), and the mapBindings call moves onto BindingMaps. A stray androidx.compose.foundation.b import there can go. Other generated bindings in the project probably use the same helper, and I still need to search for remaining ViewBindings.a callers.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type, including the nested dialog binding. A second check should remove, or use a layout lacking, one view such as tvTitle, and confirm that binding fails on that id rather than another. That shows the lookup order and the id tracking survived. It is also worth checking that the project compiles with no remaining references to ViewBindings.a.